The main activity's web view lets pages loaded from local files read other local files and content from any origin, and it always turns on remote inspection of its web contents, even in release builds. A kiosk should keep file access on for its own pages while stopping them from reaching into other files or origins, and inspection should be available only in debuggable builds. The progress overlay is also placed with an odd layout value and should anchor at the top-start corner.

In MainActivity's web view setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll switch both cross-file settings to false but leave setAllowFileAccess and setAllowContentAccess on, so local pages still load. For debugging, I'll tie it to the app's own FLAG_DEBUGGABLE bit from applicationInfo.flags rather than a build-config constant. That keeps it right for any build variant without new configuration, and it mirrors what the Java KioskWebView needs, where getContext().getApplicationInfo() gives the same flag. Both web views need the same treatment or the kiosk behaves differently depending on which one is used. While here, the progress overlay's FrameLayout.LayoutParams passes progressBar.x.toInt() as the third argument, which is the gravity slot, so a pixel offset is being read as gravity bits. The position is already set through progressParent.x, so Gravity.TOP or Gravity.START is what belongs there.

For tests, Robolectric doesn't expose the static debugging switch, so TypingShadowWebView needs to capture the value passed to setWebContentsDebuggingEnabled. A test should assert it ends up false when the application info lacks FLAG_DEBUGGABLE and true when the flag is set. It is probably also worth asserting the two file-URL settings read false after setup.